The text view's info dialog and translation badge still run on the old standalone translation model and the old dialog callback, while article details, search and the flow router use the download layer's TranslationLanguages and one shared language-selection callback. So this screen labels languages differently and switches language differently from the rest of the app. I want it on the same language model and dialog as the others. The dialog should offer the original language, marked "show original", whenever a different translation is active. Picking a language should reload the list in that language, and picking the original should clear the translation.

Today RalraRoTextViewFragment asks its view model for getTranslationLanguage() and getOriginalLanguage(), builds an app.translation.Translations.Language for the "show original" entry from the language's name, and hands an OriginalTextDialogListener to InfoDialogBuilder through clickListener before calling build(). The other callers (ArticleDetailsCallback, SearchArticleCallback, FlowRouterLanguageCallback) are moving to InfoDialogBuilder.LanguageSelectionCallback with a non-null TranslationLanguages.Language. This fragment is the one left on the old types, which is why it has to change.

I could wrap the old Translations.Language in an adapter. I'd rather import app.download2.TranslationLanguages under the alias Translations, so the construction site barely changes, and use its new two-argument (code, displayName) constructor for the "show original" entry. The label becomes currentTranslation.displayName plus " (" + show_original + ")". The dialog is configured with callback and opened with show(). On the view model I read translationLanguage and itemLanguage as properties. I still need to check that both really exist and return TranslationLanguages.Language, since every comparison here depends on that.

The three places that read the languages keep their current logic: the blocking loading state when a translation is set, the info dialog, and updateLoadingIndicator. I still need to check how TranslationLanguages.Language defines equality. Both takeIf checks compare whole objects, while the listener compares codes. If equals isn't code-based, a translation matching the item language could still count as a translation and show the badge. The listener has to map picking the original to setLanguage(null) and anything else to its code, then call reloadAdapter.

A test should cover the following. With a translation different from the item language, the dialog's first entry is the original with the "show original" suffix. Selecting it clears the language and reloads. Selecting another language sets its code. With no translation, or a translation equal to the item language, the loading state goes to empty.